The API service interface has been updated so that its method names match backend naming, for example the self-study status call is now getMySelfStudy instead of mySelfStudy. Callers still use the old names and no longer compile. Callers need to use the updated names so the build works again, with behaviour left as it is.

In ChatViewModel, two flows use ApiManager.getApiService().mySelfStudy() on Dispatchers.IO. One is the study-status check that runs under CheckStudyStatusExceptionHandler. The other is the invite flow that runs under InviteStudyExceptionHandler. The service method is now getMySelfStudy, so both call sites have to change. I could keep a mySelfStudy alias on the interface instead, but that would leave two names for one endpoint, and the rest of the project is moving to the new names anyway: usefulCategory becomes getUsefulCategory, getSignStatistics becomes getSignParkStatisticData, getSchoolsByName becomes getSchools, and getStickerMaterials becomes getMaterial.

Only the method name changes. The loading show/hide posts, the isSuccessful and dataIsNull checks, and the exception handlers stay the same. I still need to check the signature and return type of getMySelfStudy so resp keeps its type. A full build is the real test, because any caller I miss will fail to compile. A focused test could mock getMySelfStudy and check that both flows still post the same loading and result events.